The news database singleton is written against opaque single-letter names (it extends `f`, builds through `e.a(...)`, chains `.a(...)`, `.a()` and `.b()`), so it is hard to read and does not line up with the Room library's public API. It should use Room's documented builder and migration API while keeping the same database name, the 1→2 migration and the fallback behaviour.

Today `getInstance` lazily builds the "news-database" instance through `e.a(...)`, registers `MIGRATION_1_2`, then calls a no-argument `.a()` and finally `.b()`. The migration is an anonymous `android.a.c.b.a.a_2(1,2)` whose `a(...)` does nothing. I read the chain as addMigrations, fallbackToDestructiveMigration and build. The care point is the two overloads named `a` on the builder. The one-argument call registers the migration. The bare call turns on destructive fallback. Swapping them, or dropping the bare call, would change what happens when no migration path exists. So I keep all three steps in the same order and make the migration's callback `migrate(SupportSQLiteDatabase)` with the same empty body and versions 1 to 2.

This class cannot be renamed on its own. `AppDatabase_Impl` overrides the base class's open-helper hook and writes to its database field, so it has to move to `createOpenHelper`, `RoomOpenHelper.Delegate` and `mDatabase` at the same time. `OfflineDatabase` and its `_Impl` need the identical treatment. The delegate version 2 must still equal the migration target. A test should open a version-1 file, check that it reaches version 2 with its rows intact, and check that repeated `getInstance` calls return the same object.